When a principal (role "2") or a parent who still has viewing time (role "0") changes the video resolution in the live view screen, the update is applied from a background task thread. This can crash or misbehave because it probably touches views. The resolution change should apply reliably on the UI thread.

In the resolution-setting task in LiveViewActivity, the method that handles params[0] runs off the main thread. The log line "task 设置分辨率" suggests this is a background task. It checks TApplication.role. For "2" it calls setVideoModel(params[0]) directly. For "0" it does the same only when tempDeadLine >= getSystemCurrentTime() or tempRestTime > 0. setVideoModel probably updates widgets or the video surface, and Android only allows that from the main thread, so the call can throw or leave the UI stale.

I'll keep the role and time checks where they are and wrap only the setVideoModel call in runOnUiThread, in both branches. That keeps the gating logic unchanged and avoids restructuring the task. The params array is read inside an anonymous Runnable, so it has to be effectively final, and it probably already is, since it is a task parameter that is never reassigned. The "你不能设置分辨率了" branch stays as it is. A test should check that setVideoModel runs on the main looper for both permitted roles, and that it is never called once a parent's time has run out.